Three small bugs in the pen drawing view. First, rhombus shapes get the stroke's start and end points appended after their own points, as triangles and polygons do. This produces a stray segment, even though a rhombus already closes itself. Second, shape recognition sets the detector tolerance to the current stroke width and never puts it back, so later recognitions inherit whatever width was last used. Third, lifting the pen in lasso mode wipes the pending merge-overdraw paths, which should only be cleared for normal strokes.

In the shape-building code, every non-polyline branch ends by appending minPoint and maxPoint as StrokePoints with strokeScale. The comment says ellipse is already excluded, and these two points exist to close a triangle or polygon. A rhombus branch probably already emits its own closed outline. Appending the two points then adds an extra diagonal-like segment back to the corners. The narrowest fix is to skip that append when shape.path is FigureType.rhombus, and to update the comment so it says why. I keep every other branch unchanged.

The recognition helper saves ShapeDetector.tolerance into originalTolerance and then overwrites it with penDrawer.strokeScale. It never restores the old value, and the existing comment even says so. Because the tolerance is global, the per-call override leaks into every later caller. I will wrap the recognize(pathPoints) call in try/finally so the original value comes back even if recognition throws. Restoring it only after a normal return would miss that exception path.

In onPenUp, mergeAirOverdrawPaths.clear() runs right after isDrawing = false, before the lasso branch. So a lasso pen-up discards merge paths that belong to normal drawing. I will move the clear into the non-lasso else branch, before the ignoreNextUp and hasPathPoints early returns, so normal strokes still clear it on every up. I still need to check whether anything in lasso handling depends on those paths being empty.

Tests should pin down four things. A recognized rhombus has no trailing min/max points, while a triangle still gets them. ShapeDetector.tolerance is unchanged after recognition, including when recognize throws. A lasso pen-up leaves mergeAirOverdrawPaths intact.